The home-cleaning order screen has several preference rows. Two of them, 房屋面积 and 房屋类型, are chosen from a wheel. The other two, 重点清洁 and 附加服务, are ticked in a dialog. Today our tests only check that a single 房屋面积 choice reaches the stored order. Nothing checks that, when several rows are filled in, each row goes on showing its own chosen value instead of losing it or showing another row's value. I want a test that fills in all four rows and confirms each value stays next to the right label, so a regression here gets caught.

The existing booking test picks one area option and then checks the stored `personality` JSON and the pay screen. It never looks at the order list itself after more than one row has been set. So a mix-up between rows would go unnoticed: a choice landing on the wrong row, or an earlier choice being wiped out when a later dialog closes. I need a scenario that sets every preference row on the `lv_order_extra` list and then reads the screen back.

The rows open two kinds of dialog, so I need two helpers, overloaded on the option type. For a single-choice row I tap the row, take the latest dialog from `ShadowDialog`, turn its NumberPicker to an index and tap "确定". For a multiple-choice row I tap the row, pick the option text in the latest dialog with the existing `pick` helper, and tap `R.id.btn_confirm`. I find the NumberPicker with a small recursive walk over the dialog's view tree, not with `findViewById`. That way the helper does not depend on whatever id the wheel has, and I expect there is only one wheel in that dialog. The walk needs `ViewGroup` and `NumberPicker` imports.

One subtlety: `NumberPicker.setValue` probably does not fire the value-change listener. The test therefore only passes if the confirm handler reads the wheel's current value when "确定" is pressed. That is behaviour worth pinning down, though I should check the dialog code to be sure it works that way. The indexes I pass, 2 for area and 1 for type, are expected to show "100平米以上" and "复式". That rests on the wheel's minimum value and option order, which I should confirm before trusting the test.

For the assertion I use `Collections.indexOfSubList` over `Harness.texts(order)`. It requires the labels and values to appear as one unbroken run: 房屋面积, 100平米以上, 重点清洁, 厨房, 房屋类型, 复式, 附加服务, 擦窗. That checks each value sits right after its own label, which is the whole point, and it also fixes the display order of the rows, which is not the order I fill them in. Containment alone would pass even if values were swapped between rows. The failure message prints the full text list so a mismatch is easy to read.